XmlParamDialog still casts values that already have the right static type: items from typed iterators over Vector<FormElement>, the array returned by toArray with a TreePath[] argument, and the element taken from the selected schema paths. These casts clutter the code and cause redundant-cast warnings. Remove them so the class compiles cleanly under generics, with no change in behaviour.

Several places in XmlParamDialog still look like pre-generics code. The conflict check and addNodes both walk an Iterator<FormElement> and cast each next() to FormElement. The tree-selection code casts the result of paths.toArray(new TreePath[paths.size()]) to TreePath[], even though the typed toArray overload already returns that type. The description update casts selectedItems.get(0) to SchemaPath. Each cast repeats a type the compiler already knows, so it can never fail at runtime and only produces redundant-cast warnings. The fix is to drop the casts and keep everything else.

I am not changing the loops into for-each or touching the null and size checks. The selection still passes null for an empty path list. The description still appears only when exactly one item is selected. The cast on get(0) is redundant only if selectedItems is a generic list of SchemaPath. The paths cast is redundant only if paths is generically typed. Both declarations are outside these hunks, so I still need to check that they are parameterised. If either is a raw collection, removing its cast breaks compilation. A clean compile with no new warnings is the real check, because nothing a test can observe changes. Other files may have the same casts and probably get the same cleanup.